The field that holds the logged-in user's id has a numeric suffix in several activities: userId17 in the NB command-key and fingerprint screens, and userId15, userId10, userId16 and userId18 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each should be called plainly userId, with no change in behaviour.

In NBCmdKeyActivity, initData fills userId17 from PreferenceUtils using Constants.KEY_USER_ID. The background thread then passes it to serverApi.getNBLockCmdKeys together with Constants.nbLockId and type 1. The suffix means nothing that I can tell, and the same field is called userId15, userId10, userId16 or userId18 in sibling activities. That makes it look as if the activities read different values, when each one reads the same preference key.

I am renaming the field to userId in this class and in the others that follow the pattern: NBFingerprintActivity, LockHisActivity, CMDKeyActivity, ModifyAdminActivity and NBLockHisActivity. I am not pulling it into BaseActivity, because each class loads it at a different point in its lifecycle, and the aim is readability, not restructuring. In CMDKeyActivity a comment names the old field, so it must change too. A plain rename touches no logic. A test only needs to show that the code still compiles and that the server calls receive the same stored id as before. I still need to look for any references to these fields outside their own classes, or from reflection, to be sure nothing breaks.